In chapter practice, a chapter that is locked for sharing never unlocks after the user shares it. The row keeps showing as locked and tapping it still will not open the chapter's sheet. Once the share and the unlock request succeed, the row should be marked viewable in memory, so the chapter opens straight away without a reload.

Today `QuestionMenuResult` declares `isView` as a `val`, so once a row is loaded there is no way to mark it unlocked. The share-unlock flow needs to set it to "Y" after the server accepts the unlock. Java callers matter here. For a Kotlin property named `isView`, the getter is `isView()` and the setter would be `setView`. I'd rather state the setter name outright with `@set:JvmName("setIsView")`, the same way `level` already pins its getter name. I also want a plain `view` property that forwards to `isView`, so Kotlin code can write `row.view = "Y"` and read the field without the `is` prefix getting in the way. The data class equality and copy behaviour stay as they are, because `isView` remains a constructor property.

Beyond this file, the unlock call itself has to send `catalogId`, `userId` and `platform` instead of `subjectId`. The caller then needs to update the row and refresh the adapter, which still needs a look. The test should cover both cases. Sharing a share-locked chapter unlocks it, and tapping it then opens `AnswerAct`. A chapter sold in a package stays locked while payment comes back unpaid.